The profile editing screen can crash while the user types. The name and nickname fields cut text to 10 characters, and the phone and SMS number fields cut it to 11. If the typed text passes the limit only because of leading or trailing spaces, the app throws a string index exception instead of truncating. For example, a name with padding spaces can do this. The limit should still hold. Text that is short once trimmed should be kept as it is, without crashing, so users can edit their profile reliably.

Four `getLength` callbacks in this activity share one pattern. One applies to name and nickname with a limit of 10, one more to name and nickname, one to `EDITPHONE` with 11, and one to `EDITSMSTEL` with 11. Each checks `charSequence.length()` against the limit and then calls `passwordInput.getText().toString().trim().substring(0, N)`. The check uses the untrimmed length, but the substring runs on the trimmed string. When whitespace pushes the raw length over the limit and the trimmed content is shorter than N, `substring` throws. Each block also begins with the same substring expression and throws its result away. That line does nothing except throw first, under the same conditions as the line after it.

One fix would be to compare the trimmed length in the condition. I'd rather keep the condition as it is and clamp the end index with `Math.min(N, trimmed.length())`. That way the trigger stays exactly the same, and text with stray whitespace still gets trimmed and written back. It just no longer crashes when fewer than N characters remain. I'll compute the trimmed string once into a local, so `getText()` and `trim()` run a single time, and I'll drop the discarded call. The `setSelection(passwordInput.length())` step stays as it is.

Edge cases: input made only of spaces past the limit now becomes empty text instead of crashing. Input that is exactly at the limit once trimmed is unchanged apart from the trim. Calling `setText` inside `getLength` probably fires the length callback again. On that second pass the text is at or under the limit, so the guard should stop further recursion. That ought to be confirmed on a device. The comments in the first and third blocks describe the limits and stay accurate.

A test should enter a name of 12 letters and check that the first 10 remain with the cursor at the end. It should also enter a short name padded with spaces past 10 characters and check that no exception occurs and the trimmed text is kept. The same two checks apply to the phone and SMS fields at 11.